The collision alarm status item no longer compiles against the generic vehicle attribute API: the default passed when reading the collision alarm timestamp is an int literal, while the timestamp is probably a Long attribute. It should build again and keep showing the last alarm time as before.

When the collision alarm attribute is valid and true, and the vehicle's collision alarm timestamp is valid and non-null, the status item reads the epoch with getOrDefault(0) into a long. It then builds a DateTime in the device's default zone. The vehicle attribute class is a Kotlin generic whose getOrDefault takes a T and returns a T. If the timestamp is a VehicleAttribute<Long>, which is probably the case, Java will not box the int literal 0 to Long, so the call fails to compile. Writing the default as 0L fixes it with the smallest change. It keeps the same meaning and avoids a cast or a new accessor.

The default is in practice unreachable, because the read is guarded by isValidAndNotNull(). Unboxing the returned Long into the long local is therefore safe. The getOrDefault(0) call in LastCarAlarmFragment on getCarAlarmLastTime() still needs a look for the same problem. A test should pin down three cases. With a valid alarm and a valid timestamp, the item shows that time. With the alarm false, it shows the "ready" text. With the alarm true and an invalid timestamp, it also shows the "ready" text.